When a page finishes loading in the background, the placeholder page is swapped for the real one while the viewer may still be rendering that document. The swap can collide with rendering. It should run without the viewer reading the document mid-change, so pages display correctly and reliably.

Right now, once a loaded page arrives and pagePosition is within pageCount, the code inserts the real page before the placeholder with pageInsert. It then removes the placeholder, which has moved to pagePosition + 1, with pageRemove. Neither call takes the viewer's document lock. PDFViewCtrl renders on its own threads, so it can walk the page list between the insert and the remove and see a document with one page too many or a dangling iterator. The fix is to take the write lock with docLock(true) around both calls and release it with docUnlock in a finally block, so an exception in either call cannot leave the document locked.

I keep pagesContentLoadedList.add and the refresh logic outside the lock, so the lock is held only for the actual mutation. A read lock is not enough here, because this code modifies the document. A test should swap a placeholder while rendering is active and check two things: the page count is unchanged, and the real page appears at pagePosition.